The geocoder base class keeps the web-service base URL in a field and accessor pair called "address". In a class whose whole job is turning street addresses into coordinates and back, that name is confusing. A reader seeing getAddress() next to getFromLocationName( locationName, ...) or next to Address results can easily take it for a postal address rather than the host prefix for the Geocoding API. The accessor, the setter, the constructor parameter and the backing field should all be named for what they hold, the base URL. Subclasses that override the accessor should follow the same name. URLs and behaviour must stay exactly as they are.

Today BaseGeocoder stores a string in a private field named address. The constructor sets it, getAddress() returns it, and a protected setAddress() replaces it. Each query method builds its request URL the same way. getFromLocation, getFromPlaceId and both overloads of getFromLocationName concatenate getAddress() with "/maps/api/geocode/json?" and their parameters, then pass the result to queryGeocodeApi. The class doc comment already calls this value "the base", and the comment in getFromPlaceId speaks of "the base URL". So the code itself says what the string is. Only the identifiers disagree.

The naming is a real problem, not a matter of taste. This class deals in Address objects and location names, so "address" is the most overloaded word it could have picked for a URL prefix. I want the field, constructor parameter, getter and setter to become baseUrl, getBaseUrl() and setBaseUrl(). I also want the two comments that mention getAddress() to name the new accessor. One route would be to keep getAddress() as a deprecated alias that delegates to the new method, but that undercuts the point. getAddress() is public, and in the subclass it is the method being overridden. If the old name stays, a subclass could override one name while callers use the other. A clean rename is simpler, because the URL builders read the accessor rather than the field.

That last point drives what else has to change. The comment in getFromPlaceId says the base URL is read through the accessor on every call, so a subclass override takes effect per request. ConfigurableGoogleGeocoder relies on this. It overrides getAddress() to return a shared static defaultBaseUrl, so that setDefaultBaseUrl redirects instances created earlier. With @Override on it, it stops compiling once the base method is renamed, so it must become getBaseUrl() as well. I also need to look for any other subclasses and external callers of getAddress() or setAddress(). An override without @Override would compile silently and simply stop taking effect, which is the worst outcome here. I will search the project for both old names rather than trust the compiler alone.

The behaviour itself should not move. The format strings, the null Locale used to keep '.' as the decimal point, the URL-encoding of the name and of the '|' inside bounds, and the language parameter all stay as they are. The default empty string in the field also stays. That default never reaches a request URL, because the only constructor always overwrites it with its argument.

For tests, I want a check that a geocoder constructed with a given base produces request URLs starting with that base for all four query methods. A second check should show that setBaseUrl changes the URL used by the next call. For ConfigurableGoogleGeocoder, a test should create an instance, then call setDefaultBaseUrl, and confirm that the instance's next request uses the new base. That pins down that the override is still wired to the renamed accessor.